Countersignatures are computed, and checked, over the signer's signature value using the wrong digest algorithm. They only come out right when every countersigner happens to use the same digest as the first algorithm listed, or as the outer signer. Each countersignature should use its own declared digest algorithm, so that mixed-digest countersignatures verify here and with openssl.

When this signer creates countersignatures, the loop over tbsCounterSignatures digests signatureValue with the first entry of the countersignature set's getDigestAlgorithms(). That value is the same for every counterSigner. A second countersigner that declares SHA-256 while the first uses SHA-1 therefore gets a SHA-1 digest, and its signature no longer matches its own digestAlgorithm field. The fix is to digest with counterSigner.getDigestAlgorithm() for each entry. That also removes the dAlgs vector and the elementAt(0) lookup.

The verifying path in CMSSignerInfos has the same fault: it digests with the outer signerInfo's algorithm. So I construct the counterSignerInfo first and use its digest algorithm. Tests should mix digests across countersigners and call verifyCounterSignatures. They should also check each signature with openssl pkeyutl using the digest the countersignature declares, not a hardcoded sha1.